PreferenceHelper can be reached through a crowd of aliases that all return the same thing. There are companion functions forContext, getPrefs and buildIO, properties instance and PrefsHelper, and several functions on the Access object. Callers throughout the app pick among them at random, so it is hard to search for preference reads and writes, and each alias is one more thing to keep in sync. I want every caller to use the one canonical getInstance(context). The redundant aliases should go, except store.getSharedPreferences, which FriendAndChatAdapter still uses. Saved data and behaviour must not change.

In ResourceObserver every preference access goes through PreferenceHelper.forContext(act). That covers writing current_user_gender before finishing, reading it back with a "male" default, clearing TOKEN and USER_ID when the error is "User not found", and setting guest_login to false after login or email signup and to true after guest signup. forContext simply forwards to getInstance(context), which builds a new wrapper. The comment there says Android caches SharedPreferences per file, so this is cheap. Switching each call to getInstance is therefore behaviourally identical. The same keys, values and defaults go through the same code.

The reason to do this is the pile of aliases in the PreferenceHelper companion and its Access object. Each one is a pure pass-through, and callers across the app use different ones: AccountFragment uses buildIO, the onboarding code uses getPrefs, MyApplication uses instance.store, DispatchCallback uses PrefsHelper.getInstance, and the profile and auth activities use store.preferences. I could instead standardise on one of the shorter aliases, or keep them all marked deprecated. But getInstance is the real implementation and the only name not defined in terms of another, so it is the natural canonical entry point. Keeping the aliases deprecated would leave the inconsistency in place indefinitely.

Once forContext is removed, this file must stop using it or it will not compile, so it has to change together with the helper and the other call sites. In DispatchCallback the local pref variable holding the PrefsHelper accessor goes away, and both uses become direct getInstance calls. Access keeps only getSharedPreferences, backed by PreferenceHelper.getInstance, and store stays as its entry point because FriendAndChatAdapter probably still calls store.getSharedPreferences. I'll update the doc comment to say that. Before I delete anything I still need to grep the whole project for forContext, getPrefs, buildIO, .instance. and PrefsHelper, including any code beyond the call sites I've listed.

There are no behavioural edge cases, since every alias returned an equivalent wrapper. The assertion `act.gender!!` is untouched and still throws if gender is null. A test should pin down that values written through getInstance are read back unchanged through getInstance. Useful cases are guest_login true and false, current_user_gender with its "male" default, and TOKEN and USER_ID cleared to empty strings. A compile of all modules confirms that no caller still references a removed alias.